The order-query event chain marks node 5001 successful for the acceptance number, but when a handler throws, no failure status is ever written. The node keeps showing whatever it had before, which may be an earlier success. A failed query should leave the node visibly marked failed.

Right now SwCxddDomainService loops over the configured handlers and calls updateToSucess for node 5001 after each doWork. If a later handler throws, the exception escapes and the node keeps the success written after the earlier handler, or its old state if the first handler fails. I'll wrap each handler call in a try/catch. On an exception I call updateFaill with the slbh, the 5001 code and a reason built from the exception message, then rethrow so callers still see the same error. The success write stays inside the loop. A later failure then overwrites an earlier success, which is the behaviour I want, and I'll update the comment and the class javadoc to say so.

In the domain-services test I'll seed a hlw_sqxx_qsmzq row with jddm 5001 and jdztdm '0'. A good query should set jdztdm to '1'. A query for an unknown order should fail with code 2004 and "未查询到订单信息" and leave jdztdm at '2', proving that the failure status is written and the exception still propagates.